The product-line channel screen reads its data through helpers whose names say nothing true. The query method is named for a user list, its filter argument is called "age" though it matches the IsMy flag, and the results sit in variables named "tttt" and "kkkk". Anyone tracing how the upper "my" group and the lower "other" group get filled has to decode this first. Please give these names that describe product lines and the IsMy filter. The screen's behaviour must not change: the same rows, the same grouping, and the same toast and result when leaving.

The activity has two public query helpers, both called queryUserList. One takes an int, builds a greenDAO QueryBuilder on MobileProductLineListModelDao, and filters on Properties.IsMy. The other returns every stored row. init() calls the filtered one with 1 and 2 to fill the two grids, and the unfiltered one when no row has IsMy 1. The edit button handler and onBackPressed both call the filtered query with 1 and refuse to leave while it returns fewer than one row.

Nothing here is broken. The trouble is that the names mislead. "User list", the parameter "age" and the DAO local "userDao" look like leftovers from an unrelated user table. The results are held in "tttt" and "kkkk", which hides the fact that one list is the "my" group and the other is the IsMy 2 rows. The comments next to this code are already careful about the IsMy semantics, so the code should read the same way.

I'll rename both overloads to one product-line name, change the parameter to isMy, change the DAO local to lineDao, and call the two results myLines and otherLines. I'll also drop the temporary list variable and return qb.list() directly, since it does nothing. I considered merging the two overloads into one method with a nullable or sentinel filter. I'm not doing that: it would add a branch to code that is only meant to be renamed, and the two call shapes are already clear once they share an honest name. Session setup through GreenDaoManager.getInstance and newDaoSession stays exactly as it is.

The conditions must come through untouched. The upper group takes all rows only when the IsMy 1 query comes back empty. The lower group is filled only when otherLines is non-null and myLines is non-empty. Both exit checks stay "fewer than one row" against the database, not against the in-memory lists. I'll only substitute the new names inside these expressions. The Log.i line keeps printing the same two counts, now under the new names.

The helpers are public, so before renaming I need to search the project for other callers of queryUserList. My guess is that only this activity uses them, but that still needs a check. Any other caller would have to be renamed at the same time or it stops compiling. The doc comments on the helpers already describe IsMy filtering and the unfiltered query, so they can stay as they are.

A test should confirm that nothing changed. Seed the store with a mix of rows: some with IsMy 1, some with IsMy 2, then a case with no IsMy 1 rows at all. Check that the filtered query returns exactly the matching rows and the unfiltered one returns all of them. Check that with no IsMy 1 rows, every row lands in the upper group and the lower group is empty. Check that the edit button and back press show the toast instead of finishing while no IsMy 1 row exists, and set result 1 otherwise.